In the local media screen, pressing Back while looking at a folder's file list does not return to the folder grid. It falls through to the activity's default back handling instead. Back from a folder's files should bring the user back to the folder grid.

MediaLocalRootFragment hosts the folder grid in local_media_root_frame. When a folder is chosen, it swaps that folder's file list into the same frame through its child fragment manager, probably adding the transaction to the child back stack. The activity's back handling probably never asks this fragment about back presses, so its child back stack is left alone and Back acts at the activity level. The project already has core.common.navigation.BackPressHandler. I'll have the root fragment implement it so the host can offer it the back press first. I still need to check that MainActivity delegates to the current fragment.

In onBackPressed, if getChildFragmentManager() has any back stack entries, I pop one and return true. Otherwise I return false, so that Back from the grid itself still goes to the activity. I prefer this over adding an OnBackPressedCallback because it follows the existing handler interface.

The test should open a folder, play a file, then call activity.onBackPressed() and check that the folder grid is shown again.